ProfilePreferencesRepository builds on reactive types and operators whose names (c_2, g_2, k_2, l_2, and methods like f, d, e, c) say nothing about what they are or do. The load method also returns a raw type. The file should read as plain RxJava code with a typed result, so that maintainers can tell which thread each step runs on and callers get a typed preferences value.

Both methods fetch metadata and map it through ConfigFunction with MetadataFieldMapper. loadMetadataUrl then flat-maps into PreferencesUrlLoader via StringOrResultAdapter and calls f(schedulers.io()) and d(schedulers.main()). The save path flat-maps into PreferencesSaver via TimerMapper and calls e(schedulers.io()) and c(schedulers.main()). The imported cq and hq names have unclear meaning. From how they are used, g_2 and h_2 look like flat-map operators over a single, k_2 looks like a map, l_2 like Single, and c_2 like Completable. The scheduler pair matches subscribeOn then observeOn, which fits the doc comment saying io is passed before main. That reading is my inference, so I need to check it against what those classes actually are before relying on it.

I keep the operator classes as they are and bind the imports to the io.reactivex types through aliases (Completable, Single, SingleFlatMap, SingleFlatMapCompletable, SingleMap). This leaves the construction code untouched and keeps the edit small. I switch the chaining to subscribeOn and observeOn. I also give loadMetadataUrl the type l_2<ProfilePreferencesApiModel>, which probably matches what PreferencesUrlLoader produces; I'll confirm that. If callers cast the raw result, they may need a look. A test should use trampoline schedulers and pin down that loading emits the API model, that saving completes, and that the metadata URL comes from the current metadata.